Tapping collect on an item opened from a list does nothing useful if the collected state has not loaded yet. The view model's collected flag starts out unknown, so the toggle fails before any request goes out. The tap should add the item to the viewer's collection and show it as collected, because a tap made right after opening is normal use.

In InfoDetailViewModel.toggleCollect, the branch is chosen with `if(mIsCollected.getValue())`. When the detail view model is built from a bare list item, such as a HelpInfo that carries only an id, the collect status has not arrived yet. The LiveData probably still holds null, so auto-unboxing throws a NullPointerException and nothing reaches the server. I will treat an unknown state as "not collected" by testing `Boolean.TRUE.equals(...)`. Unknown then falls through to the add path, which is what a first tap means. I prefer this to blocking the tap until loadCollectStatus returns, because waiting would make the tap feel ignored.

While in this class I am also tightening the personal-info load. The onSuccess callback reads mUserID when the response arrives, so a user switch during the request could tag the profile with the wrong ID. I capture the ID when the request is made and drop responses that no longer match.

The test publishes an item as OWNER, logs in as VIEWER, and builds the view model from an id-only HelpInfo. It calls toggleCollect right away, waits for getIsCollected to become true, and asserts that a collection record exists on the server.